The data classes for consoles and game entries use field names that don't match what they hold. The console field used as the folder name and map key reads like a display title. The field holding the core is called "folder", and the colour is called a sort key. On a game entry, the cover image is stored in a field called "folder", and the cleaned display title is called a normalized name. The names should say what each value is, so the storage scan, covers, badges and dialogs are easier to read and harder to misuse. Scan results, cover matching, ordering and on-screen text must stay the same.

Today the scan loop walks each root for "roms/"+p.title and "roms/"+p.title+"/capas". It merges in the sweep list under p.title and keys entriesByPlatform, knownPaths and the cover lookup by the same p.title. So that field is really the console's identifier, not a title. The same mix-up runs through GameEntry. Its "folder" field ends up holding the matched cover file, and "normalizedName" holds the cleanTitle output. Its own comment says that value is a display title, not the normalizeTitle key, yet the name suggests it is already normalized. In this loop I call UsbStorage.normalizeTitle on it before looking into the per-console and "*" cover buckets, which makes the wrong name confusing.

I'm treating this as a pure rename, not a restructuring. The values themselves stay correct: UsbStorage.addToIndex buckets covers by the console's key, and the sweep's toScan map uses the same key. As long as every site moves from title to id together, the strings match exactly as before. Console becomes id, name, shortName, color, core and biosHint. GameEntry becomes cover and title. In this file that means the directory paths, the sweep lookup, the key, and the cover assignment with its global fallback. Because the fields are public and used widely, every reader has to move at once. That includes GameFileUtils' import paths, UsbStorage's index and sweep, GameGridAdapter, GameCardView's tint, badge and icon, EntryNameComparator, and the long-press dialog. The compiler should flag any other uses. I'll fix the javadocs that mention the console title so they say id.

The subtle case is the cover key. It must still be normalizeTitle applied to the cleaned title, not the raw field, or covers stop matching. A test should scan a fixture tree with a console folder, a "capas" subfolder, and a shared cover. It should then check that entriesByPlatform and knownPaths use the console id as key, that each entry's cover is the per-console match or falls back to the "*" cover, and that entries stay sorted by display title.